The test for background error logging and forced sign-out seeds bad stored data before sign-in, which does not match how the problem arises in the field: an older app version leaves unreadable local alerts info in storage, and the main screen reads it when it returns. The test should reproduce that situation and check the error log by the bad data itself. The timezone test also carries a pointless leftover variable.

Right now `backgroundErrorLogAndForcedSignOut` calls `setKeyPyarLocalAlertsInfo("{not json")` on a fresh `SessionManager` and only then signs Ann in through `startSignedIn`. It waits for the last "app error log" to contain the fixed phrase "trial expiring local alert info". That ties the test to a seeding step that happens before the sign-in flow runs, which could probably reset or bypass the stored value. It also ties the test to one wording of the log message instead of to the data that caused it. I'd rather sign in first, open the account screen with `openAccount`, write "not json" into storage while signed in, and press back. Then `host.waitForTop(MainActivity.class)` waits for the main screen to come back, and that is where the stored value gets read. The wait then checks that the logged error contains "not json". This pins down that the unparseable value really reaches the error log. The forced sign-out part of the test still uses `main` and stays as it is.

Separately, the timezone test declares `zoneRows` with a conditional that is null on both branches and reassigns it after `host.step()`. I'll declare it once from `findRecycler` on the dialog's decor view instead.